Some dialogs need to refuse being dismissed. The exception dialog must not close on back press, and the upgrade dialog must not close when a forced upgrade is required. Today the shared full-screen dialog always closes on back press and on a tap outside, and nothing lets callers change that. Callers should be able to choose each of these behaviours separately, with today's behaviour kept as the default. Two smaller needs come along with it. The text helper should accept a text alignment. Tappable images also need a pressed feedback that shrinks them slightly instead of showing a ripple.

Right now AppDialog builds its DialogProperties with only usePlatformDefaultWidth = false. That leaves back-press and click-outside dismissal at the platform default, so every dialog can be closed both ways. CommonDialog forwards only onDismissRequest and visible. UpgradeAppDialog already passes dismissOnBackPress and dismissOnClickOutside, and DetectExceptionDialog now wants dismissOnBackPress = false, so those values have to reach the window itself. I'll add two Boolean parameters to AppDialog, both defaulting to true, and pass them positionally into DialogProperties ahead of the named width argument. Defaulting to true keeps existing callers like InternalAdsDialog unchanged. I'm putting the new parameters before the trailing content lambda so that positional calls such as AppDialog(onDismissRequest, true) { ... } still compile. CommonDialog then has to expose and forward the same pair.

AppText currently drops any alignment because it never passes textAlign to Text. I'll add a nullable TextAlign parameter defaulting to null and pass it by name. That is safe because Text already treats an unset alignment as its default. For the button-like images, noRippleClickable gives no visual feedback at all. I'll add a scaleClickable modifier. It remembers a MutableInteractionSource, collects the pressed state, and scales through graphicsLayer while pressed, with no indication, defaulting to 0.9f. Using graphicsLayer avoids relayout. Setting scaleY from scaleX inside the same block keeps both axes equal.

Tests should check three things. AppDialog with dismissOnBackPress = false does not call onDismissRequest on back press. Click-outside is controlled independently of back press. The default still dismisses both ways. For scaleClickable, the node should report the reduced scale while pressed, go back to 1 on release, and fire onClick once.